Circular avatars and logos are drawn by two different views: `me.CircleImageView` in some screens and `recommended.CircularImageView` in others. That makes the rounded images inconsistent across the app. The store/question header logo and the other avatar screens should all use the one shared circular view.

QuestionActivity pulls a banner and a logo from the server. It loads the logo into the header's `R.id.civ` by casting it to `me.CircleImageView` and passing `R.drawable.others` as the placeholder. QuestionActivity1, StoreActivity3, CharitableActivity and MainMeFragment do the same cast and load an image into it. The new account photo screen already uses `recommended.CircularImageView`. I want one implementation across the app, and I'm standardising on `CircularImageView`.

The change here is only the import and the cast. The image loader call, the placeholder and the banner handling stay as they are. The cast has to agree with the class that the layout declares for `civ`, or it fails at runtime with a ClassCastException. So the header layouts probably need `civ` switched to the new view too, and I still need to check that. Once nothing references `me.CircleImageView` any more, it could be deleted. A test should open the question screen and confirm the header logo is set without a crash.